In AudioSourceMixPlayer's playback loop, the locals that hold the drift-corrected video time and the one-shot pending seek are named `time1` and `time2`. Those names say nothing about what the values mean, so the resync and seek logic is hard to follow and easy to get wrong. Rename them to say what they hold, with behavior left exactly as it is.

When the app is in the foreground, not muted and playing, the loop reads `videoPlayState.C()`. If `currentGlobalTimeNanoseconds` has drifted more than `bufferTime` away from the video time in either direction, it snaps back to the video time. Otherwise it keeps the current audio time. That result lives in `time2`. Separately, a pending `seekTime >= 0` is captured into `time1`, `seekTime` is reset to -1 so the seek fires only once, and `time1` wins over `time2` as `timeToSeek`. The numbered names hide which value is the resync result and which is the consumed seek.

I'm renaming only, not restructuring. I'll call them `syncedTime` and `pendingSeekTime`. I'm keeping the capture-then-reset order, because it is what makes the seek one-shot. The odd `j`, `k` and `C()` names are unclear, and I'll leave them alone here. Nothing outside this block refers to these locals, so nothing else has to change. There's no behavior to test beyond confirming the existing seek and drift-resync tests still pass.